The captcha screen no longer matches the captcha store and component it sits on. It accepts a generic decorator type where it should accept the captcha component. It reads state fields and calls store helpers that the store no longer offers under those names. Its inner composable is typed against an old state class. I want the screen to take the captcha component type, read the store's current state and error fields, and send input and back navigation as store intents. The screen must compile and keep behaving as before: same error messages, enabled state and back handling.

Today CaptchaScreen accepts a ScopedDecorator, downcasts it to DefaultCaptchaComponent and collects the store's stateFlow. It maps state.error to a string: CannotVerify to the sso text, CodeIncorrect to the accountBased text, and null to an empty string, which lines up with hasError being false. It passes state.captcha as the field value. Edits go through store.captchaAction and back presses through store.backAction. InnerCaptchaScreen takes a CaptchaState. The store is now an MVIKotlin store with a nested State, Intent and Label, and DefaultCaptchaComponent implements CaptchaComponent. So the parameter type, the field names and the helper calls are all out of step.

I change the parameter to CaptchaComponent and read captchaError and captchaInput from the state. Input changes are sent with store.accept(CaptchaStore.Intent.CaptchaInputChanged(it)), and the secondary action with store.accept(CaptchaStore.Intent.BackNavigation). Routing these through accept matches how MVIKotlin stores take intents; the other route would be to re-add thin helper methods on the store. stateFlow on an MVIKotlin store comes from the coroutines extension, so I import it. I also import testTag, which the rest of the file probably uses. InnerCaptchaScreen's state parameter becomes CaptchaStore.State. The calls to confirmAction and refreshAction stay as they are, and I still need to check that the new store keeps them. The downcast to DefaultCaptchaComponent is unchanged, so its comment should name CaptchaComponent instead of ScopedDecorator.

Alongside this, DefaultCaptchaComponent has to implement CaptchaComponent. Its output also changes to CaptchaEvent, and the event handler maps store labels instead of the old wizard actions. Every caller of CaptchaScreen has to pass a CaptchaComponent. A test should confirm three things. A null captchaError gives an empty message and hasError false. Each non-null error maps to its string. Typing and back presses send exactly CaptchaInputChanged with the typed text and BackNavigation to the store.